Handlers and callbacks throughout the project return a project-local singleton `UnitResult.INSTANCE` where callers expect Kotlin's `Unit`. The stories web-view message handlers, including the get-products handler, should return the standard `Unit` so their results match the function types they implement.

Right now the get-products handler in the stories contract forwards "GetProductsRequest" to the purchase button delegate's `onProductRequest` and then returns `UnitResult.INSTANCE` from `unnamed`. Everything that invokes these bound references works in terms of Kotlin function types, so a custom unit object probably means `Any` results that don't line up with `Unit`, and equality checks against `Unit` could fail. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the delegate call and its literal alone.

This isn't a local patch. The sibling stories handlers, the Java classes such as `AddChatButtonContent` and `FailedVerificationState`, and the Kotlin dispatchers that keep a local `unit` all have to switch the same way. Only once nothing references `UnitResult` can the type be considered for removal, and that still needs a project-wide search. A test should invoke this handler and assert that it returns exactly `Unit`, and that `onProductRequest` receives "GetProductsRequest".